At login, the master-data sync stores lists like follow-up statuses, purposes of meeting and juniors locally, but it ignores the "type_of_business" and "industry_type" arrays in the server response. Those choices therefore never reach the device. The app should save and refresh both lists on every login, the same way it handles the other lists.

In the login response handler, each id/name master list is handled the same way. A delete method on `dm` clears the local table, then `insertIdNameList` repopulates it from the matching JSON array, with a table name and id/name keys. Examples are `DeleteAiplPurposeOfMeeting` followed by the "purpose_of_meeting" insert, and the junior data. Type of business and industry type have no such pair, so their data is dropped. I'll follow the existing pattern and do not plan a separate sync path. Clearing first keeps stale rows out. Reading with `optJSONArray` gives null when a key is missing, and `insertIdNameList` probably tolerates that, but I still need to check.

Both lists key their id as "office_id", and the tables are "Aipl_type_of_business" and "Aipl_industry_type". The delete methods `DeleteAiplTypeOfBusiness` and `DeleteAiplIndustryType` must exist in the database manager, and the tables must exist in the schema. Those probably need to be added if they aren't already there. A test should log in with both arrays present and confirm the rows are replaced rather than appended. It should also cover a response that lacks either key.